The album use cases, including the guest-interactions one, no longer compile against the current repository and entity APIs. They still call the old guest-id lookup, the old free `convert` helper, and a plain `hidden` property. They need to move to the current names so the build passes again and behaviour stays the same.

In AlbumGuestInteractionsUseCaseImpl, one async fetches the id list through `repository.getGuestIds()`. The result is turned into the response type with `convert(albumInteraction, responseClass)`. Visibility is written to `item.hidden`, `user.hidden` and `activityInteraction.media.hidden`. The data source now exposes that list as `getStoredIds()`, the converter is used as an extension on the source object, and the entities name the flag `isHidden`. So this file has to follow those names. The sibling use cases GetGuestItemsUseCaseImpl and GetAlbumInteractionsUseCaseImpl need the same rename, while GetAlbumItemsUseCaseImpl moves its three hidden-id lookups to `getStoredIds()`, `getAlbumIds()` and `getAlbumMediaIds()`.

I am keeping the logic exactly as it is and only renaming. The `&&`/`||` precedence stays, so a null userIds disables only the item-id match. `user.isHidden` is still assigned unconditionally, so an earlier true flag gets cleared. The conversion still runs after the flags are set. A test should check that a non-null userIds containing the item id marks it hidden, that a null list leaves it shown unless the user or media is hidden, and that the converted result carries these flags.